The shared-filter controller reads the current organization id from the thread-local in a form that is probably being retired across the codebase. It should use the same Long accessor as the other MSP call sites, so tenant filtering keeps scoping filter views to the caller's organization.

In `UserSharedFilterController`, the id from `MSPUtil.getOrgIdFromThreadLocal()` is used in two places. The `AccessControlViewList` branch passes it to `MSPUtil.getMSPUserListArray`. The MSP criteria branch uses it as the key into `OrganizationUtil.getInstance().getOrganizationIdRange()`, a `HashMap<Long, Long[]>`, and then reads `idRange[0]`. Other MSP call sites are moving to `MSPUtil.getOrgIdLongFromThreadLocal()`, including `CustomReportUtils`, `UserGroupAssociationController`, `PMPUtils` and `PMPNotificationUtils`. I make the same switch here so every caller reads the org id one way.

I only swap the accessor. The surrounding logic stays as it is, so the behaviour depends on what the new accessor returns. It is worth checking how the two accessors differ, especially for an unset thread-local. A missing or null org id would make `orgIdRangeMap.get` return null, and `idRange[0]` would then throw. Any remaining callers of the old accessor still need a look.

A test should set a known org in the thread-local with MSP enabled. It should check two things: the access-control view gets that org's user list, and the criteria variable expands to that org's id range.